Our Path implementation gets three cases wrong. "/a/b" does not start with "/". "a/b" counts as ending with "/a/b". Two paths that compare equal, such as "/a//" and "/a", cannot be found in a HashSet. These paths need to match the JDK's Path semantics so they behave correctly in collections and in prefix/suffix checks. The test should cover these cases.

In AbstractPath, startsWith compares this.subpath(0, n) with the argument's subpath(0, n), n being the argument's name count. The root "/" has zero names, so this probably fails inside subpath, which the catch turns into false. When n is zero, the answer should be whether the argument is absolute, since the earlier check has already matched the root. endsWith takes the last names and ignores absoluteness, so relative "a/b" wrongly ends with "/a/b". An absolute argument can only match the whole path, so in that case I return this.equals(path). The class overrides equals but not hashCode, which breaks hashed collections.

For hashCode I use toString().hashCode(). This only works if equal paths give the same string, and "/a//" equals "/a", so I need to check that toString normalises the trailing slashes. In the tests I assert that "/a/b" starts with "/", that "/a/b" ends with "/a/b", that "a/b" does not end with "/a/b", and that a HashSet holding "/a//" contains "/a".